After the Alipay auth call returns on a background thread, several login and profile presenters hop back to the main thread by building a fresh main-looper Handler each time. We want one shared way to post work to the UI thread. This keeps the call sites consistent and removes the repeated boilerplate.

In WarrantPresenter, the Alipay flow runs authTask.authV2 off the main thread and wraps the result in AuthResult. It then calls new Handler(Looper.getMainLooper()).post to check resultStatus against "9000" and the result code against "200" on the UI thread. MobileLoginPresenter and UserProfilePresenter use the same pattern. Every call creates a throwaway Handler and pulls in the android.os.Handler and Looper imports just for this one hop. The project already has com.galvara.utils, so I'm routing these posts through ThreadUtils.post. I'm not adding a static Handler field to each presenter, because that would still duplicate the mechanism three times.

The lambda body stays exactly the same, so the 9000/200 branching and the hide-loading path are unchanged. The only behavioural requirement is that ThreadUtils.post runs the Runnable on the main looper. I still need to confirm that it does, and that it doesn't post to some other thread. The Handler and Looper imports go away once nothing else in the file uses them. The other two presenters need the same swap. A test should check that the callback runs on the main thread after authV2 returns.